In ImageTextRadioGroup's item-setting method, the defensive copy of the caller's list is called rItems, which says nothing about what the list is for. It should be renamed so the copy's purpose reads plainly. Behavior must stay exactly the same.

Right now the method builds a new ArrayList of ImageText.ImageTextItem named rItems and fills it with addAll from the caller's items. It then stores callback and passes the copy, with selectedItem and count, to radioGroup.setItems. The comment above already says the copy exists so that later changes to the caller's list don't reach the group, and that callback is set before setItems. The name rItems hides that intent, and "r" is unclear. Calling it itemsCopy makes the name match the comment. It is a local rename only.

I keep the order the same: the copy first, then the callback assignment, then setItems. RadioItemView instances built during setItems still see the callback. I also leave the odd layout where the callback assignment shares a line with addAll, so the change stays a pure rename. Nothing outside the method refers to this local, so no other code needs to change. Some renames elsewhere, such as tw to watcher and ret to args, follow the same idea. No new test is needed, since behavior does not change. Any existing test would still show that later changes to the caller's list don't affect the group.